The music resume tests check that a saved queue is offered again and restored, and that a snapshot belonging to another user is left alone. Nothing checks the other half: that the queue which is actually playing gets saved for the signed-in user while it plays and changes. Without that, a regression in the saving side would only show up as a missing resume. I want coverage that the saved state follows the live queue (its tracks, the current position and the repeat mode), and a file header that says so.

The header of this test class says the service's journal saves the queue (ResumableTask kind 8 writes it) and describes what happens on resume. The tests I have exercise the reading side: restoring into an empty player, and leaving the stored snapshot alone when it belongs to "someone-else". The writing side is only assumed. Since saving probably happens as the player's state changes rather than once, the header should say the queue is saved as it plays and changes, and a test should drive those changes.

I'll build the test from the helpers the other tests already use. MusicLaunch.withService gives me the service controller and its ExoPlayer, musicTab and library set up the screen, and play starts two tracks, 301 "Morning" and 302 "Evening". Then I call next() on the view model and wait with PlayerLaunch.waitUntil until the store's snapshot exists and its index is 1. Saving is asynchronous, and the snapshot may be null or stale at first, so a plain assertion would be flaky. After that I check the saved items' mediaIds, which take the form libraryId:301:301 and libraryId:302:302, and that userId equals the current user from the app graph's preferences. That ties the save to the signed-in user, matching what the resume side relies on.

Repeat mode is the other piece of state a resume should bring back. I set REPEAT_MODE_ONE directly on the player, not through the view model, so the test shows the save follows the player itself. I then wait until the snapshot's repeatMode reads 1. Waiting again matters because the repeat change comes after the index change, and the earlier snapshot still carries the old mode. The test reads the store through the CounterRepository held by the app's repositoryHolder, the same way the existing test does.